The firmware version entry type is named `CheckVersionResult.VersionInfo2`, and the trailing "2" says nothing about what it holds. It should simply be `CheckVersionResult.VersionInfo` everywhere it is used: downloader, brake firmware manager, DAO, open-door handler and tests. The code should read clearly, and behaviour must stay exactly the same.

`FirmwareDownloader` takes a `CheckVersionResult.VersionInfo2` in `addDownload`. It stores it in `DownloadTask` and hands it back through `DownloadCallback.onDownloaded`. The same type flows through `BrakeFirmwareManager` (its `versionList`, `getNewVersion`, `findVersionByProject`, `updateVersionList`), through `FirmwareVersionDao` (`queryAll`, `fillFromCursor`, `insert`, `insertAll`, `toContentValues`), through `V2OpenDoorHandler`, and through the `DoorDataTest` helper. The type itself lives inside `CheckVersionResult`. Renaming it to `VersionInfo` there is the core step. Every reference has to follow in the same change, or the build breaks.

This is a rename only. Signatures keep their shape, and so does the existing `synchronized` on `addDownload`. Fields like `getVersionInfo()` and `getProject()` are untouched. Before renaming I still need to check whether `CheckVersionResult` already has a type called `VersionInfo` that would clash. I also need to check for serialization or reflection that depends on the nested class name, and for implementers of `DownloadCallback` in other files. No new tests are needed. The existing `getNewVersion` and DAO tests should pass unchanged once they use the new name.